The app always reports app code "50001" and channel "vivo", whatever build is installed, so builds meant for other channels or codes identify themselves wrongly. Each build should report the code and channel it was built for, so attribution per channel is correct.

Right now initAppData in MyApplication hardcodes UserInfoManager.setAppCode("50001") and setAppChannel("vivo") inside a try block. If either call throws, the catch stores "default" and "channel" instead. Because the values are literals, every flavour or channel build ends up reporting vivo, and the only way to ship a different channel is to edit the source. The values belong with the build configuration, so I read them from the module's BuildConfig (com.bridario.location.BuildConfig) as APP_CODE and CHANNEL. That needs a new import. I leave the try/catch and its fallback pair as they are.

The Gradle side has to define APP_CODE and CHANNEL as buildConfigField strings, probably per product flavour. Otherwise this won't compile, so that needs a look. A check should confirm that each flavour's build passes its own code and channel to UserInfoManager, and that a build that was meant to be vivo still reports "50001" and "vivo".